Settings-page events sent through DispatchConsumer (settings updates in case 2, configuration changes in case 3) cast their target to the wrong type. A settings page that is not a Dismissable fails the cast and never receives these updates. Settings and configuration changes should reach every settings page.

DispatchConsumer switches on an event code. For codes 2 and 3 it casts obj to Dismissable. It then calls onSettingsUpdated with the LinkedHashSet payload, or onConfigChanged with the Configuration payload. These callbacks belong to settings pages, so the receiver of these events is really BaseSettingsPage and not the Dismissable interface. With the current cast, any target that is a BaseSettingsPage but does not implement Dismissable throws a ClassCastException. Any target whose Dismissable contract lacks these methods ties the dispatcher to the wrong abstraction.

My plan is to cast to BaseSettingsPage in both cases and keep the null checks. I'll leave the local variable names as they are, because the choice of type is the only thing that matters here. The other cases stay as they are. I still need to check that BaseSettingsPage declares onSettingsUpdated and onConfigChanged, and that callers posting codes 2 and 3 pass BaseSettingsPage instances. A test should dispatch both codes to a plain BaseSettingsPage and check that each callback receives the payload. It should also check that a null target is ignored.